The grade/subject drop-down misbehaves when its grade list is refreshed. Selection positions from the old list carry over and can point past the new list. An empty grade list crashes the popup while it sizes itself. Leftover rows from an earlier refresh are sometimes not removed. Refreshing should always leave a consistent list and selection.

When new grade data arrives, the code clears `grades`, adds the new entries and sets `gradeCount`, but it leaves `selectedGradeIndex` and `selectedSubjectIndex` untouched. `loadSubjectsForGrade()` and the saved-selection lookup run right after. If the new list is shorter, they probably run against an index that no longer exists. I reset both to 0 before that call so the fresh data starts from a valid position, and the saved selection can still override it afterwards.

The popup sizing calls `gradeAdapter.getView(0, ...)` unconditionally to get a sample row height. With no grades this probably throws, even though a null fallback to MATCH_PARENT already exists. I only request the view when `getCount() > 0`, so an empty list reuses that fallback. `trimGrades()` is meant to drop entries left from a previous refresh, but it only does so when `gradeCount < visibleRowCount`. Extras beyond `gradeCount` survive otherwise. I make the condition "the list is longer than `gradeCount`", which is exactly what the loop removes. Tests should cover a refresh to a shorter list, an empty list when opening the popup, and trimming when `gradeCount` is at or above `visibleRowCount`.